In the skin-choosing dialog, the gap between items in the list keeps growing. Each time the dialog comes back to the foreground, the items sit further apart than the intended 12.5dp, and the last item should still have no gap below it. The spacing should stay at 12.5dp no matter how often the dialog is shown again or resumed.

The setup in SkinChooseDialogFragment runs from onStart. It sets the adapter and then calls addItemDecoration with an anonymous ItemDecoration. That decoration's getItemOffsets puts Utils.dpToPx(getContext(), 12.5f) at the bottom of every item except the one at getItemCount() - 1. onStart runs again every time the dialog returns, so another decoration is added on each return. RecyclerView adds up the offsets from all its decorations, so the spacing becomes 2×, then 3×, and so on.

The smallest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could move the setup into onCreateView or onViewCreated instead, but the adapter wiring lives here too, and I don't want to shift the lifecycle of the rest of this method. The guard assumes nothing else adds a decoration to this RecyclerView, which I should check. If the view is recreated, the new RecyclerView starts with a count of zero and gets one decoration, which is right. A test should stop and restart the dialog several times and then check that getItemDecorationCount() is 1 and that the bottom offset of a middle item is still 12.5dp in pixels.